A Bankstatement bean user who registers an event listener needs its callbacks to be honoured when the bean drives a bank-statement request. That means receiving the server-certificate prompt and connection-status events, and having the listener's decision to accept the server certificate let an HTTPS request go through. Nothing currently pins this down end to end, so a regression in how the bean forwards events, or ignores the listener's answer, could go unnoticed.

The existing tests in this class cover the bean's property descriptors and its licence error from getStatement. None of them run a real request through the bean with a listener attached. The bean is passed to an OfxBankingRequest as both its settings source and its event sink. So what needs checking is that the engine's SSLServerAuthentication and connectionStatus callbacks land on a DefaultBankstatementEventListener subclass, and that setting e.accept to true on the event is read back. I'll start the StandIn server with --https and a keystore written under a @TempDir, so the certificate isn't trusted by default. The request can only succeed if the accept flag counts.

signOn on StandIn is package-private, and this test probably lives in another package, so it has to become public. The listener records the certificate subject and each connection event in order. I'll assert the exact sequence "[CN=localhost, Connected, Disconnected]", which fixes both ordering and that the certificate prompt comes before the connection. Asserting four transactions proves the statement was actually parsed, not just connected. In the engine test, StandIn also gains a failOn hook that reports an error through reportError during fireConnectionStatus. That case checks that requestStatement then throws that message while the four transactions are still present.